The widget provider and the timer interactor still call their helper conversions as free functions that take the value as an argument, and the widget passes the raw intent action into the view-state builder even though that builder no longer needs it. The helpers should read as extensions on the value they act on, and the view-state call should drop the action argument. Widget behaviour must stay exactly as it is.

In onReceive the provider turns the intent into a widget state by calling fromIntentAction(intent), and it calls it a second time inside the Timber log. It then builds the view state, either from the parcelable "TimerStateBundleKey" extra or by falling back to timerInteractor.configureWidgetViewState(widgetState, false, intent.action), and it does this in both the TIRAMISU branch and the deprecated branch. The helpers now read as receiver extensions. In the interactor, toWidgetString(TimerData(x)) becomes TimerData(x).toWidgetString(), so here I call intent.fromIntentAction() instead. configureWidgetViewState probably takes only the state and the boolean now, because the action is already encoded in widgetState. I drop the third argument in both branches together so the two API-level paths stay the same.

In the interactor the `when` over the state gains an `else -> {}`. That suggests it is now used as an expression, or that its subject type changed and it must be exhaustive. That needs a check, and so do any other callers of the old signatures. A test should show that each intent action still maps to the same widget state, and that the fallback view state is the same on both API branches.